Downloads build the local file name from the URL's last path segment. A segment like "..", ".", or one containing separators can put the file outside the download folder. Also, a finished older download can drop a newer in-flight call for the same URL from tracking.

Right now the target name is the raw last entry of `pathSegments()`. It falls back to the URL's hash code only when that entry is empty. A decoded segment can contain a slash, and "." or ".." pass straight through. `new File(downloadDir, name)` can then point at the folder itself, its parent, or a nested path. I plan to reduce the segment with `new File(...).getName()` and treat ".", ".." and empty as the hash fallback. That is simpler than escaping characters and keeps normal names unchanged.

Both `onFailure` and the `finally` in `onResponse` currently call `downloading.remove(url)`. If the same URL is started again while an earlier call is still alive, the old call's completion removes the new entry. Later cancel or duplicate checks would then miss it. Using `remove(url, call)` removes only the entry this call owns. I still need to confirm the map supports the two-argument remove atomically. Tests should cover names of "..", "a%2Fb" and an empty segment, and check that a stale completion leaves a newer entry in place.